The makeup statistics reporter no longer builds. The face makeup store, the per-face senior makeup state and the theme makeup category manager have had their accessors renamed across the project, and this class still calls the old names everywhere: part values, adjusted intensities, the per-face state map, the "no theme" concrete and the recent makeup. The reporter needs to follow those APIs. Every analytics event (theme use, per-face save, adjust clicks, material counts and the all-faces-same check) must send exactly the same keys and values as before, so that dashboards stay comparable.

This class reads almost all of its data from FaceMakeupStore.getInstance(), from SeniorMakeupState instances taken out of the per-face map, and from ThemeMakeupCategoryManager. It calls getPartValue for part ids such as 1, 2, 601, 12, 201, 401, 1001 and 1101. It calls getAdjustedAlpha and getAdjustedHairColor for intensities, getAdjustingThemeMakeup and getAdjustedThemeAlpha for the theme, getAdjustedSubItemCount, getFaceStateMap and getRecentMakeup. It also calls getEmptyThemeMakeup and isEmptyThemeMakeup on the manager. Those classes now expose different names. FaceMakeupStore already seeds its current and default theme with getNoneConcrete, and the other callers already use getCurrentThemeMakeup, getPrimaryRecentMakeup and isNoneMakeup. So this file is simply behind, and it breaks the build.

I'm treating this as a rename only, with the logic left as it is. The mapping I'm using is as follows. getPartValue becomes getValue. getAdjustedAlpha becomes getIntensityLevel, getAdjustedHairColor becomes getFlagLevel, and getAdjustedThemeAlpha becomes getFaceMakeupId. getAdjustingThemeMakeup becomes getCurrentThemeMakeup, getAdjustedSubItemCount becomes countActiveParts, getFaceStateMap becomes getFaceMakeups, and getRecentMakeup becomes getPrimaryRecentMakeup. On the state, the last and current theme become getCurrentThemeConcrete and getThemeConcrete. The part list becomes getMainIds, the alpha list getSubIds, and the original alpha map getIdIndexArray. The lip and blusher style flags become isFirstLoaded and isSecondLoaded. The name getFaceMakeupId is unclear for something that returns the adjusted theme value, so I'll check its body before I trust it.

I could keep the old names as deprecated delegates in the store and the state, which would make this file a no-op. But the other callers have already moved, and two names for one accessor would invite drift. So I update the call sites here.

The place that needs the most care is the cached default makeup string. The old code built a fresh SeniorMakeupState, set the empty theme, and used setPartList and setPartClickCounts. Those setters become mergeMainIds and mergeIdIndexArray. On a freshly built state, merging into empty collections should give the same contents as replacing them, but that is probably true rather than certain. I need to confirm it, because isSameMakeupForAllFaces compares toString() output against this string. I also want to check that getIdIndexArray still returns the HashMap<String, Integer> this file assigns it to, while mergeIdIndexArray takes a SparseIntArray. The theme default moves from getEmptyThemeMakeup to getNoneConcrete in both this string and the no-history branch. That keeps it in line with the store's seeded theme, so a face with no stored state still compares equal.

The existing behaviours must stay as they are. A lip style of -1 sends no event. Hair dye is read store-wide, so every face reports the same value. An adjusted value is only put into params when the id is above 0 and the value is 0 or more. 素材个数 counts the twelve part ids when the theme is null or the none makeup. Otherwise 整妆调整子项个数 is sent. Nothing else in the file should move. The renamed manager, store and state classes, and the other activities and presenters, change alongside this and are covered elsewhere.

Tests should fix the exact params each report produces, both for a store with no theme and for one with a theme applied. They should check that 素材个数 counts only ids above 0. They should check that a face missing from the map takes the default branch. They should also check that isSameMakeupForAllFaces still returns true when every face is unset, which means the default string must match a fresh state's toString().